In the POSM visit screen, tapping the button with GPS switched off does not tell the user anything on screen. Instead, "Please switch on your GPS." is handed off as an SMS to "Head office". The user should see that prompt in the app, the way other errors already appear. Also, tapping the add-visit button twice in quick succession can start two uploads of the same visit. Only one upload should ever run at a time, and a failed GPS or mock-location check must still let the user try again.

Today both entry points in svPOSMVM call svUtilities.sendSMS(mMarkActivity, "Head office", ...) when getGPSEnabled() is false. That sends the prompt away as an SMS rather than showing it to the person holding the phone. The activity already reports problems through sendhandlerMessage, and code 17 is used for the mock-settings warning. I'll route the GPS prompt through sendhandlerMessage(17, ...) so it is shown in the same way. The sibling screens need the same swap, probably including an import that becomes unused.

The double upload comes from where bIsAdding is set. The caller checks the flag and returns if it is set, then starts a Thread. The flag is only set to true inside the worker, after getGPSLocation and the accuracy and mock checks. A second tap arriving before that point sees false and starts another worker. The comment there even says so. I'll set bIsAdding = true on the calling side, right after the check and before the thread is created.

Setting the flag earlier means every early exit inside the worker now has to clear it, or the screen locks up for good. The two exits are the zero-accuracy return and the mock-settings return, so each gets bIsAdding = false before it returns. The success and exception paths also need a look to confirm the flag is reset there too; I assume they already do that, since the flag was set in the worker before.

Tests should check three things:
- Two rapid calls start only one worker.
- After an accuracy-zero or mock-settings rejection, a new attempt is accepted.
- With GPS off, a code-17 handler message is sent and no SMS is triggered.